Several shared classes this screen relies on (CornerListViewAdapter, CampaignType, CornerListView) now live under the commonlib melvilix packages rather than the fengchao ones. This activity still imports them from the fengchao packages and needs to point at the new locations.

This activity imports CornerListViewAdapter, CampaignType and CornerListView from com.baidu.commonlib.fengchao subpackages. The related changes show these classes being referenced from com.baidu.commonlib.melvilix.adapter, .bean.interfacev4 and .widget across other activities and callback interfaces, so this file has to follow the same move. IFcProduct keeps its fengchao iview import, as it does elsewhere. The base activity and R import also stay as they are.

I only retarget the three imports and leave the class body alone. Other files in this set also switch from R.ResIds to R.id. This file's view lookups still need a look for the same pattern, but that work is separate from the import fix. A wildcard import or a forwarding class in the old package would hide the move, so explicit imports are cleaner. The check is simple: the module compiles, and the list view and adapter behave as before.